In the VIP centre, scrolling to the end of the order history should fetch the next page of orders. Today it does not behave that way. The background step that does paging has no entry point the VIP centre's load-more can use. Its paging branch also writes to a generic list state (items, isLoading, loadFailed, hasMoreData) rather than the orders state the VIP centre displays. Load-more should show a loading indicator and append the next page after the orders already shown. It should report whether more pages exist, and on failure it should show an error and leave the page counter where it was so that a retry asks for the same page.

SyncStep is a suspend block that runs one of several jobs selected by kind. Kind 0 has a constructor the plan tab uses. Kind 1, the paging job, can only be reached through the primary constructor. Its body casts the source to PayViewModel and the argument to PayState. It sets uiState to a copy of that state with isLoading, and asks requestPayInfo for pageNumber + 1. On failure it sets loadFailed. On success it advances pageNumber, appends payInfo.items to items and copies hasMore into hasMoreData. The VIP centre's order list is probably driven by PayViewModel's payState and its orders, loadingMore, ordersFailed and hasMore fields, so nothing this branch writes would reach that screen.

I will add a secondary constructor taking the view model, the current state and the continuation, mapping to kind 1 with day 0. ActionDispatcher's kind 5 can then start it the same way the plan tab starts kind 0. The argument type becomes the orders state, imported from app.onboarding2 under the PayState alias so the cast and the existing names stay readable. The branch then writes payState. The loading copy sets loadingMore and is still built from the state passed in. Failure sets ordersFailed and clears loadingMore. Success appends payInfo.list to orders and carries over hasMore. I am not adding a second paging branch, because the pageNumber handling is already right. Only the state target needs to move.

One risk is the element cast: each entry in payInfo.list is cast to PayOrderBrief, so a different element type would throw. The response type needs a check. The dispatcher side also has to pass the live payState value.

Tests should pin down the following. loadingMore is true while the fetch runs. A failure sets ordersFailed, clears loadingMore and leaves pageNumber unchanged, so starting from 2 a retry asks for page 3 again. A success appends after the existing orders, updates hasMore and advances pageNumber.